On the wait-shipment order list, load-more stops for good once any page comes back with fewer than 10 orders, even after a later full page. Also, after a load-more fails, a later failed reload is still treated as a load-more. Load-more should work again whenever a full page arrives, and each error should be judged by the request that caused it.

Today the success handler sets isNoRefresh to true when a page has fewer than 10 orders, and nothing ever sets it back to false. For the rest of the fragment's life, the delayed load-more runnable only calls setLoading(false). A refresh that later returns 10 orders still leaves pull-up dead. The fix is to assign the flag from the size test on every list response, not to set it only on the short branch. That keeps the "fewer than 10 means last page" rule and makes the flag follow the latest page. isRefresh has a similar problem. It is cleared on success but not in onError, so after a failed load-more it stays true. The error branches probably check it to choose between clearing the list and showing the "没有更多数据" toast. So I clear it in onError before redrawing.

The sibling fragments get the same treatment. I still need to check whether this file's reload paths reset page to 1 the way the others now do. A test should cover two cases. First, a short page followed by a full page, where load-more must send a request again. Second, a failed load-more followed by a failed plain reload, where the reload must be handled as a non-load-more error.